The platform helper only works if it was initialised with an Activity. Most of its methods (save directory, source directory, asset manager, app version, tablet detection, stored preferences) cast the stored context to Activity first, so any other Context, such as an Application context, leads to a ClassCastException. For preferences that failure is swallowed, so values silently fail to save or load. These methods should work with any Context. Several local names are also misleading (`appInof`, `vlen`, and a width flag called `targetSdkVersion`) and should be fixed while this code is open.

Right now `m_Context` is already typed as a plain `Context`. `vibrateDevice` calls `getSystemService` on it without a cast, and `getExternalStorageDir` calls `getPackageName` the same way. Other methods still wrap it in `((Activity) m_Context)` before calling `getApplicationInfo`, `getAssets`, `getResources`, `getPackageManager`, `getPackageName` or `getSharedPreferences`. The comment on `getSaveDir` admits that `init()` must get an Activity or these calls throw. None of those methods need anything Activity-specific, because they are all defined on `Context`, so the casts add nothing except a way to fail.

Some failures are loud and some are silent. `getSaveDir`, `getSourceDir`, `getAssetManager` and `isTablet` would throw ClassCastException straight to the caller. `getAppVersion` catches only `PackageManager.NameNotFoundException`, so the cast failure escapes there too. The three preference methods wrap everything in `catch (Exception e) {}`. With a non-Activity context, `getStoredPreferences` returns "" and the set and remove methods do nothing, with no sign that anything went wrong. That silent case is the worst one, so removing the casts matters most there.

I'll drop each cast and call the same method on `m_Context` directly. That keeps every return value identical when the context really is an Activity: the same `ApplicationInfo`, the same `AssetManager`, the same preferences file named after the package with `MODE_PRIVATE`. I could instead keep the casts and add an `instanceof` check with a fallback, but that only moves the restriction around. I could also have `init()` convert its argument to the application context, but that changes what callers hand in and may affect other code that relies on the stored reference, so I'd want to check `init()` before considering it. Calling the methods through `Context` is the smallest change that removes the requirement for these methods.

One call is different. `isTablet` reads the display metrics through `getWindowManager()`, which is an Activity method, and I'm leaving that cast alone for now. So `isTablet` still needs an Activity even after the change, and that needs a separate look rather than a quick swap. The `getResources()` calls in the same method don't need the cast, so those go.

While I'm here I'll fix the names. `appInof` becomes `appInfo`. `vlen` becomes `vibrator`. `redefinedValue` is the 728 dp threshold converted to pixels, so it becomes `minTabletWidth`. The boolean misleadingly called `targetSdkVersion` is really whether the screen width reaches that threshold, so it becomes `wideEnough`, and the redundant `? true : false` goes. The Kindle Fire override still forces only the width condition, and the large/xlarge screen-layout check is still required alongside it. `getExternalStorageDir` just returns its expression instead of storing it in a temporary first. The stale comment about needing an Activity goes away with the casts.

For tests, I'd initialise the helper with an Application context and check a few things. `getSaveDir` and `getSourceDir` should return the application's `dataDir` and `sourceDir`. `getAssetManager` should return a non-null manager. `getAppVersion` should return the real version name rather than throwing. Setting a preference should be readable back with the same value, and reads after a remove should return "". Repeating the same checks with an Activity context guards against regressions for existing callers. `isTablet` with an Activity should give the same answer as before for large versus normal layouts and for widths just under and at the converted threshold.